The remittance API interface in com.lanbefen.remittance.api does not work as a normal Retrofit service. Its endpoint methods carry annotations with unclear names, and its imports point at packages that probably do not resolve, including the Gson converter import. Every remittance call depends on this interface, including bank details, sender registration, beneficiaries, transfers and reports. It should build and behave as a standard Retrofit service: the same paths, the same "Request" and "Keydata" query names, and the same ApiResponse results. This also lets the service code that calls it use the usual Retrofit calls.

RemittanceApi declares thirteen endpoints under AlleMoneyTransfer.asmx, each returning Call<ApiResponse>. Every method is marked with an annotation named e_2 taking the path, and every parameter with one named q taking "Request" or "Keydata". These come from g.y, and the Gson converter is imported from a bare converter.gson package. Nothing in those names says what they mean. If Retrofit does not treat e_2 as its GET and q as its Query, service creation will probably fail, since no method carries an HTTP method annotation Retrofit knows. Even if the build resolves those packages somehow, nobody reading the interface can tell what request it sends.

The intent is clear from the shape of each method and from the class comment: a path string on the method, and named string parameters that carry values under the fixed names "Request" and "Keydata". That is Retrofit's GET with Query parameters. The GET choice fits because the comment describes values sent under fixed names, and that reads as query strings, not a form or a body. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and retrofit2.converter.gson.GsonConverterFactory, and drop the g.y imports. Every path string and every query name stays character for character. I could have left the method annotations alone and only fixed the imports, but that keeps unclear names in code people have to maintain. RechargeService is being moved to the same standard Retrofit names, so RemittanceApi should match it.

The middle of the file, which builds the client and the retrofit instance, still needs a look. It probably uses GsonConverterFactory, which is why that import has to point at the real retrofit2 package. OkHttpClient and Retrofit already come from okhttp3 and retrofit2. If the builder there is called through single-letter methods, the way RechargeService's was, it needs the same move to baseUrl, addConverterFactory, client and build. I also need to confirm that the converter artifact is a declared dependency.

Callers change with it. BeneficiaryRequester currently gets the service through RemittanceApi.retrofit.a(RemittanceApi.class). That has to become create(RemittanceApi.class), because the retrofit field will be a real Retrofit instance. The comment on senderRegistrationResendOtp also names BeneficiaryRequests.resendSenderOtp as a user of senderRegistrationResendOtp. Any other class that uses the retrofit field or these methods should be searched for and updated the same way, though the new money transfer report screen that talks to SenderDMRReport imports MoneyTransferApi, not RemittanceApi.

There are a few edge cases. getBankDetail is the one endpoint without a Request value, so it must keep only its Keydata parameter, and its comment stays. The endpoints that take two parameters keep Request first and Keydata second, and callers rely on that order. I should not change the order or the names even where the call sites look odd. Query values are URL-encoded by default, which the old annotation probably also did, but the encrypted payloads may contain characters like '+' or '/'. It is worth checking that the server still decodes them.

A test should create the service from a Retrofit instance pointed at a local mock server and call each method. For every endpoint it should check that the request method is GET and the path ends with the expected AlleMoneyTransfer.asmx segment. It should check that the query carries Request and Keydata with the values passed in, and that getBankDetail sends only Keydata. A second check should confirm that the Gson converter turns a sample JSON body into an ApiResponse, so the converter import is shown to be correct.